On the results pages, losing the network connection shows nothing. The runnable meant to signal the connection check hides the no-info title whether or not there is a connection. Pages should show the no-wifi image when offline and hide it once connected, matching the other screens.

Right now HideViewRunnable.run sets owner.owner.noInfoTitle to GONE in both branches. The hide flag has no effect, and the runnable never touches any connectivity indicator. Its doc comment even admits that the flag does not change the result. The flag actually means "there is a connection". So when it is false the page should show its no-wifi image, and when it is true it should hide it. I am making it act on owner.fragment.noWifiImage instead of the title: VISIBLE when the flag is false, GONE when it is true. I am also rewriting the comment to say what the flag means. This matches WifiCheckThread and ProgressVisibilityRunnable, which drive noWifiImage the same way.

I still need to check that the owner type exposes a fragment field and that the fragment has a noWifiImage field. That image must be assigned before this runnable is posted, or run will hit a null view. A test should post the runnable with the flag false and expect VISIBLE, then with the flag true and expect GONE. It should also confirm that noInfoTitle is no longer changed here.